The detail screen for "to buy" posts still makes its network calls through the old RestClient singleton. That covers loading the comment list, loading the post detail and posting a comment reply. Other screens in the module are moving to the new service factory in the base rest package. This screen should use that same entry point, so that every request in the module comes from one place. Its behaviour must not change: comment paging, the detail display and reply posting should all work exactly as they do today.

Today ToBuyDetailActivity reaches the backend in three places, and each does so through RestClient.getInstance(this). The load-more path raises commentModel.pageNo by one, then calls getCommentList; onError lowers the page again so the next attempt retries it. loadDetail builds an IdModel from businessId and calls getToBuyDetail. The reply path fills a CommentReplyModel and calls addCommentReply. All three pass ResponseCallback objects. The only issue is that they go through the old client while the rest of the module is switching to ApiServiceFactory.create(context).

The plan is to swap the import and the three call sites, and keep the method names getCommentList, getToBuyDetail and addCommentReply along with their callbacks. That works only if the service returned by the factory exposes those methods with compatible signatures. Some sibling screens are being moved to renamed methods, such as getContentDetail and pageVideoContents, so I still need to check that these three keep their names on the new interface. I also want to confirm that ResponseCallback is accepted there, since other callers pass RestCallback. I'm not wrapping the factory in a local field or helper: the other call sites create the service inline, and matching them keeps the migration easy to check.

Nothing in the paging or null handling changes. A test should pin that down: the first request asks for page 1, a failure rolls pageNo back, a null detail dto is ignored, and a posted reply id still reaches the UI. The other RestClient users in the module also need migrating.